The fragments, VipFragment among them, no longer compile against the updated base library and Koin. The base classes now expose the view model as an overridable property, and Koin's viewModel delegate lives in the androidx package. VipFragment has to be brought in line so the app builds again.

VipFragment extends AhzyVipFragment. Right now it holds a private viewModel delegate built from org.koin.android.viewmodel.ext.android.viewModel, and it hands that to the base through an override of getViewModel() that returns BaseViewModel. The base fragments now expect an overridable viewModel property, which I can tell from how the sibling fragments are being moved over, and Koin's delegate now sits under org.koin.androidx. A private property with the same name would clash with the base member, and the getViewModel override has nothing left to override.

The simplest route is to make the delegate itself the override: override val viewModel by viewModel<VipViewModel>(). That drops the getter and the BaseViewModel import. MineFragment keeps a separately named delegate behind a getter, but that extra step isn't needed here because the name already matches. I should still check that AhzyVipFragment's property type accepts VipViewModel, since it is probably declared as BaseViewModel or a generic. There isn't much behavior to test beyond confirming that the fragment resolves VipViewModel through Koin and that the base class receives that same instance.